Deleting a stamp by entity does not bind the stamp's id into its `DELETE FROM stamps WHERE id = ?` query, so the intended row is probably never removed. Stamps should be deleted by id, and the data-access classes should use the standard Room and SQLite types and method names.

Right now StampDeleteAdapter extends f_2 and only overrides b(), which returns a delete query with one placeholder matched on `id`. Unlike the insert and update adapters, it has no binding override, so nothing ever fills that placeholder. In SQLite an unbound parameter acts as NULL, and `id = NULL` matches nothing, so a delete through this adapter most likely removes no row. The unclear base types (f_2, r_2, m1.f_2 with a0/w/R) make the gap hard to spot.

I plan to move the adapter onto EntityDeletionOrUpdateAdapter<StyleStamp> with RoomDatabase. The query goes in createQuery, and a typed bind puts styleId at index 1 with bindLong. That is the same way the update adapter binds its WHERE id. The other adapters and StampDao need the same type migration, and any callers of the delete adapter probably need a look.

A test should store a few stamps, delete one, and confirm that only that row is gone. It should also check that deleting an id that is not stored removes nothing.